The anonymous `AjaxCallBack<String>` handlers in `ClassmatesActivity` and in many other activities override methods named `a`. One `a` takes a String for the success case. Another `a` takes a Throwable, an error number and a message for the failure case. Because both share the name `a`, it is hard to tell success handling from failure handling, and the code is hard to read and maintain. The overrides should use clear success and failure names that match the callback class, with no change in behaviour.

In `ClassmatesActivity` there are two `AjaxCallBack<String>` instances, and each overrides an `a(String)` and an `a(Throwable, int, String)`. The String overload decodes the response with `ResponseDecoder` and parses it as JSON. The three-argument overload handles failure. In the first callback it disables `rightButton`, hides `loadingLayout` and shows `loadingFailLayout`. In the second callback it only shows "网络错误:(" in `addClassTip`. Telling success from failure by argument list alone is fragile and confusing. I rename the overrides to `onSuccess` and `onFailure`, and the `super` calls change with them.

This only works if the `AjaxCallBack` base class itself declares `onSuccess(String)` and `onFailure(Throwable, int, String)`. I still need to check that in the class the project compiles against. If the names don't match, `@Override` fails at compile time, which at least catches the mismatch. If the library still calls `a`, the renamed methods are never invoked. So the bodies stay exactly as they are and only the names change. Every other subclass also has to be renamed in the same change, or those callbacks stop firing. That covers `LoginActivity`, `PraiseActivity`, `ImLoginHelper`, the Modify* activities and the community activities, plus any other subclasses elsewhere in the project. A test should confirm two things for the classmates screen. A successful response still hides `loadingLayout`. A network failure still shows `loadingFailLayout` with `rightButton` disabled, and the add-class path still shows its network tip.